Across the app's activities, view lookups in the initialisation methods still cast the result of findViewById explicitly, even though the framework's generic lookup already returns the right type. The casts add noise and lint warnings about redundant casts. The activities should bind their views without these casts, keeping the same behaviour, so the init code is shorter and cleaner.

In MyCallNumberActivity, initViews binds the call number list (a RefreshListView), the no-data TextView, the tab RadioGroup, seven tab RadioButtons and the back Button. Each binding casts the return value of findViewById to the field's type. Since findViewById is generic, probably because the compile SDK is at API 26 or higher, the return type is inferred from the assignment target. That makes every cast redundant, and lint flags it. I'll drop the casts and keep the same ids and fields. The same clean-up applies to the sibling activities that use this pattern, such as ExamSettlementListActivity, MyRegistrationActivity, HospitalizationBillListActivity and MyServiceActivity, along with others, so the codebase stays consistent. I'm not reaching for view binding or annotation-based injection. Those would change the layout wiring and go well beyond a mechanical tidy-up.

A cast only hides a problem when the layout element's type differs from the field's type. The inferred version still fails at runtime in that case, with a ClassCastException at the same assignment, so behaviour doesn't change. One thing needs a look: the code must really compile against an SDK with the generic signature, or inference will fail. A compile of the module plus a smoke launch of the call-number screen, including the back button and tab switching, pins this down well enough.